When a city is picked in the laboratory picker, the app marks the checkup data as changed, but it should tell the map to move its camera to the newly filtered laboratories. Otherwise the user may be left looking at an empty area.

Today the city listener stores the chosen city in consultState.checkupInfo.selectedCity. It calls store.notifyStateChanged with CHECKUP_INFO_SELECTED_CITY, sets consultState.checkupChanged = true, and then calls LaboratoryActivity.onFiltersChanged, which reloads the laboratories. The checkupChanged flag only says the data changed. It does not tell the map to frame the new result set. The partner listener is moving to a moveCameraToLaboratories flag on consultState, and the store API is becoming notifyObservers. So the city listener should use both, or the two filters will behave differently.

I will keep the ordering: set the flag first, then call onFiltersChanged, so the flag is in place when the reload finishes and the map reacts. Whether anything still reads checkupChanged, and whether the map fragment clears moveCameraToLaboratories after moving, both need a look. A test should check that picking a city sets selectedCity, notifies observers with CHECKUP_INFO_SELECTED_CITY, and sets moveCameraToLaboratories before the reload.